The sales AI fragment presenter no longer fits the model it talks to. The model's accessor style has changed: several values that used to be read or set through getter and setter calls are now plain properties, and the sales AI description is now reached through a method call. Until the presenter's call sites match, the module does not build. The presenter should compile against the current model with exactly the same behaviour: the same state restore, the same profile and message request chain, the same profile loading and the same settings updates.

The presenter reaches into its model in several places using accessor shapes the model no longer offers. Restoring saved state calls setHomeActionAvailable with the stored boolean. The profile chain calls getNowAIProfile() inside a flatMap, and it reads salesAIDescription as a property when posting the message for a new topic. getBusinessProfiles starts from getProfiles(). updateSalesAISettings and the contact-ID path call setUseProfileSelected, setUseWritingSelected and setUseContactPersonalitySelected. The model now exposes isHomeActionAvailable, nowAIProfile, profiles and the three use-flags as properties, and getSalesAIDescription() as a method, so each of these call sites stops resolving.

The fix is to use whatever form each member now has: assignment for the setters, property reads for nowAIProfile and profiles, and an explicit getSalesAIDescription() call. Adding compatibility wrappers to the model that bring back the old names is possible, but it would leave two ways to reach the same state and keep alive a style the rest of the code is moving away from. The neighbouring presenters are being fixed the same way, in both directions. SharedSocialAIFragmentPresenter now calls isActionSurprise() and getNowAIProfile() as functions and assigns mNowAiBusinessProfile directly, so I follow each member's current declaration rather than one blanket rule.

Behaviour must not move. In the restore block, the SALES_ACTION_ID key still gates all four values, and missing strings still fall back to "". In the chain, a null topic id is still sent as -1, and the empty-completion path that dismisses the dialog stays as it is. In the contact-ID path, the order is what matters: updateBottomValues runs before the contact-personality flag is set to !RawTextUtils.isEmpty(contactID), and updateViewValues runs after it. Turning the setter into an assignment must keep that sequence. One point to confirm is that nowAIProfile and profiles, as properties, still build a fresh request each time they are read and do not cache a single observable. The chain and getBusinessProfiles depend on getting a new request on every call.

Other files must follow the same model changes, such as SalesAISettingsPresenter and SalesAIPagerPresenter, and anything else that uses these members still needs a check. Tests should pin down three things. First, restoring state with and without SALES_ACTION_ID sets or skips all four fields. Second, updateSalesAISettings copies the three flags and turns null IDs into "". Third, for the contact-ID path, the flag still holds its earlier value when the updateBottomValues call is made and matches the emptiness of the contact ID when updateViewValues is called.